The statement wrappers do not record a bind value when a parameter is set by index through setObject (any of its three forms) or setURL. The traced bind string then omits that slot, or shows a stale value left there earlier. Every positional bind should appear in the trace.

In PreparedStatementWrapper, the three positional setObject overloads and setURL only forward to pstmt. Every other setter follows the forward with super.addSqlBindValue(index, SqlBindValue). Because these four do not, the bind map keeps whatever an earlier setter put at that index, or has no entry at all. The trace then either skips the parameter or shows the wrong one. The Oracle prepared and callable wrappers have the same gap, so I am fixing all of them the same way.

I record a type label of "Object" or "URL" with an empty value string instead of x.toString(). An arbitrary object may be large, or its toString may have side effects. Recording the slot is enough to keep the trace accurate. Recording happens after the driver call, so a call that throws records nothing. A test should set a string at some index, overwrite it with setObject, and check that the trace shows "Object" at that index. It should also check that setURL adds an entry.